This class's file no longer compiles: it imports app.wish.ElmelinWish and ContentWithLink, and neither type is defined anywhere in the project. It needs to build again. It should also provide the exit transition for the two-factor screens, which slides the leaving screen out to the left.

Today `TypeNameFunction` switches on `kind`. Kind 0 casts its argument to `ElmelinWish` and returns the class's simpleName. Every `ContentWithLink` variant gets `ContentWithLink`'s name, so all link variants share one key. For anonymous classes simpleName is null. Any other kind goes to `y.s_2.b(obj as y.s_2, 0)`, whose purpose is unclear. Because the wish types resolve nowhere, the whole file fails to compile.

I could delete kind 0, but the keying logic is worth keeping for when those types exist. So I'll move it unchanged into a separate internal class that is excluded from the build, and leave a comment pointing to it. The slide-out-left exit now leaves `TfaRouteLambda`, whose kind 1 is being freed, so it belongs in the `else` branch here. It casts to `AnimatedContentTransitionScope` and calls `slideOutOfContainer` with `SlideDirection.Left`.

Edge case: any caller still passing kind 0 would now hit a ClassCastException. I still need to check the callers, and the two-factor navigation code probably has to switch its exit transition to `TypeNameFunction(1)`. A test should confirm that the module compiles and that kind 1 produces a leftward slide-out.